Three animation end-listeners in the main camera activity are written inline as anonymous classes in a very long method. They handle the square-ratio masks: sizing the preview when entering square mode, hiding the masks after the fade-in, and restoring the bar colours after the flash animation. Their captured state is hard to see and the method is hard to follow. I want each listener to be its own class that receives everything it uses explicitly through its constructor. What users see must not change: same preview size and margin, same mask heights, same visibility and colours, at the same moment.

Today `ratioOutAnimator`, `fadeInAnimator` and `flashAnimSet` each get an inline `AnimatorListenerAdapter` that overrides `onAnimationEnd`. The ratio-out one works out a 4:3 preview height from `screenWidth`. It compares the doubled controls height (from `beautyButton` and half of `galleryView`) against the space left below the top bar and the preview, and picks `topBarHeight` or 0 as the top margin. It splits the leftover between `topMaskParams` and `bottomMaskParams`, sets `topBar` to the primary background colour, and applies `previewParams` to `previewContainer`. The fade-in listener sets both masks to GONE. The flash listener does the same, then sets `topBar` to the translucent bar colour and `indicatorLayout` to the constant 542724685.

None of this logic needs to change. The problem is structure: the closures quietly capture around ten locals from the surrounding method. I am moving each body into a named listener class. I am using the existing `MainActivity$NN` numbering; the names are unclear but consistent with the file. Each constructor takes the activity and every captured value, so nothing is captured implicitly. The call sites then become a single `addListener(new ...)` line each.

The main risk is the handoff. The ratio-out listener needs `activity`, `beautyButton`, `galleryView`, `screenHeight`, `screenWidth`, `topBarHeight`, `previewParams`, `topMaskParams`, `topBar` and `bottomMaskParams`. Several of these are ints, so passing them in the wrong order would compile and still break the layout silently. Each constructor's parameter order has to match the argument order at its call site. The layout-params objects are passed by reference, as before, so the listener still changes the same instances the method built. The int values are fixed when the listener is created, which matches effectively-final capture.

Nothing else in this file needs to change around the listeners. The three classes must exist with exactly these constructor signatures and bodies that match the current inline code, and that still needs a look. That includes the 542724685 colour and the two colour resources. The classes also need access to `previewContainer` on the activity.

To test it, switch into square mode and, after `ratioOutAnimator` ends, check the preview height, the top margin in both the fits and does-not-fit cases, both mask heights, and the top bar colour. Then run the fade-in path and check that both masks are GONE after it ends. Finally run the flash path and check the masks are GONE, the top bar is translucent, and the indicator colour is set.